On the settings screen, two item labels keep the wrong text colour when the theme changes: the "auto download favourites" label and the share-configuration label. Every other label on the screen switches between the day and night text colours. These two do not, so in night mode they stay in whatever colour they had before and clash with the rest of the screen. They should switch colour together with their neighbours in both directions: day to night, and night to day. That way the whole settings list reads consistently in either mode.

SettingActivity keeps a field for each setting-item label: subscribeArticleTips, pictureWifiTips, appPushTips, clearCacheTips, feedbackTips, scoreTips, updateTips and others. It looks each one up by id. There are two theme-applying methods. One sets each field to R.color.setting_item_text_color, and the other sets each one to R.color.night_setting_item_text_color. The favourite auto-download label (tv_auto_download_favourite) and the share-config label (setting_share_config_tips) are in the layout but have no field. Because neither method ever touches them, they keep their previous colour when the theme flips.

The fix follows the pattern the file already uses. I add a TextView field for each label: favoriteTips, declared next to subscribeArticleTips, and shareConfigTips, next to clearCacheTips. I look them up in the same block as the other findViewById calls. Then I add a setTextColor call for each one in both the day and night methods, placed in the same relative position so the lists stay parallel. I thought about walking the layout and recolouring every TextView generically. That would change far more behaviour than this bug needs, and it could recolour text that is meant to stay different. So I'll stay with the explicit list the class already maintains.

Both ids have to exist in the layout the activity inflates, or findViewById returns null and the colour calls crash. I believe they do, but I should check the layout, including any alternative layout qualifiers. The day method needs the new calls as well as the night one. Otherwise switching from night back to day would leave these two labels in the night colour.

For the test, I set SinaReaderApp to night mode (setNightMode(2)) and build SettingActivity with Robolectric. Then I assert that both labels report night_setting_item_text_color as their current text colour. This pins exactly the two labels that were missed. It also relies on the night method running during setup, which I expect but should confirm against how the activity picks its theme.